In the address-delivery check task of the address list adapter, the boolean that records whether a chosen address can be delivered to has a misleading name. It reads as if it meant "only pickup locations are allowed," but it is actually set true for LOCATIONS addresses and for addresses the deliverability service approves. Anyone reading onPostExecute can easily misread the condition that shows the "We don't provide delivery" message. Rename the field and update the comments so they say what it means. Behaviour must stay exactly the same.

Today AddressDeliveryTask holds a field called locationsOnly, which starts false. In doInBackground, once validateDeliveryAddress returns a blank message, the field is set true for an address whose type is "LOCATIONS". Otherwise, when the delivery check flag is "Y" and the delivery type is "DS", it takes the result of DeliveryAddressService.isDeliverable. If isDeliverable throws an AppException, the field stays false and the exception message becomes errorMessage. In onPostExecute, a false value combined with flag "Y" produces the generic no-delivery message when no error message was set. So the field really means "this address was judged deliverable." The name locationsOnly describes only one of the two ways it becomes true, and it suggests a restriction rather than an approval.

The fix is a straight rename to deliverable. I also need to update the Javadoc on doInBackground and the comment in the catch block that mention the old name, so the text matches the code. I am not inverting the meaning, for example to something like notDeliverable, because that would force me to flip every assignment and the onPostExecute test. That is more chances to make a mistake for no gain. Splitting it into two flags, one for the LOCATIONS case and one for the service result, would also be possible, but onPostExecute only cares whether the address is acceptable, so a single boolean is still correct.

The field is package-private inside an inner class, so it could in principle be read elsewhere in the same package. I should search the project for locationsOnly before renaming. Inside this file, the four code references are the declaration, the two assignments and the onPostExecute check. The two comments are the only other mentions. I am leaving the existing note about the possible int overflow in deliveryMinutes*60*1000 untouched. Changing it would change behaviour, and that does not belong in a rename.

Nothing observable changes, so tests should pin down the existing behaviour. A LOCATIONS address with a blank validation message shows no generic error. With the flag at "Y" and type "DS", an isDeliverable result of false yields the generic message. An AppException from isDeliverable surfaces its own message. With a flag other than "Y", a validated address is accepted.